The play-settings dialog on the home screen reaches its host activity and context through two fragment calls with unclear one-letter names, `k()` and `n()`. Related classes are moving to the standard androidx `Fragment` API, so these calls no longer fit and the listener becomes hard to read and maintain. The listener should use the standard fragment accessors instead. The dialog must behave exactly as it does today: the same repeat-count, sleep-span, volume and sleep-timer controls, the same broadcasts and extras, and the same saved settings.

`PlaySettingClickListener.onClick` builds a `BaseDialog` from `fragment.k()` with `main_play_setting_dialog` at 320×400. Every broadcast it sends goes through `fragment.n().sendBroadcast(...)`. That covers the repeat-count change, the sleep-span change (progress × 1000) and the two sleep-quit intents. It also gets the `AudioManager` from `fragment.n().getSystemService(AUDIO_SERVICE)`. What those two methods are is unclear from their names. From how they are used, `k()` is probably the host activity and `n()` the context. The home fragment and `AiParseClickListener` are being switched to `getActivity()` and `getContext()`, and `FileListFragment` is moving onto `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView` and `onDestroy`. Once that happens, this listener is left calling names that no longer belong to the shared vocabulary.

The fix is a direct rename at each call site. The dialog constructor gets `getActivity()`, because `BaseDialog` is being fed an activity, probably for window and theme reasons. Every broadcast and the system-service lookup get `getContext()`. I could use `requireContext()` or `requireActivity()` to fail loudly if the fragment is detached. But that would change behaviour, turning a null result into an exception. Keeping the nullable accessors mirrors what the other converted files do and keeps this step a pure rename. The `fragment.settings` calls, the intent action strings, the extra names and the analytics event all stay untouched.

There is one edge case. The seek-bar and switch callbacks run later than `onClick`. In principle the fragment could be detached while the dialog is still showing, and then `getContext()` would return null. That risk is the same as before and is not something this rename should alter. It is worth a later look on its own. I also need to check for any remaining `k()`, `n()` or `s0()` calls in other listeners and helpers that take a `HomeFragment`, since they would stop compiling in the same way.

A test should open the dialog from an attached `HomeFragment` and confirm it inflates. Moving the repeat and sleep-span bars should emit `setting_data_change_repeat_cnt` and `setting_data_change_sleep_span` with the same extras as before, including the ×1000 scaling. The sleep-timer switch and bar should still emit both the on/off and the span extras. The volume text should reflect the stream-music volume that the `AudioManager` reports, obtained from the fragment's context.